The dp-to-pixel helper that UI code imports from com.cydezo.lib.util as DensityUtils2 carries a meaningless numeric suffix and sits confusingly next to DensityUtils. Callers across the stream, live-room, and other modules should use its clearer replacement name. Sizing behaviour must not change: popups, spans, paddings and dialogs keep their current pixel dimensions.

This class builds its anchor popup at 70 by 110 dp, converting both through DensityUtils2.dpToPx before passing them to the PopupWindow constructor. It already imports DensityUtils as well, which shows how easily the two names get confused. Other callers use the same helper with a float (LevelProgressView, the first-recharge dialog), and one uses a two-argument form with a null first argument (RecreationHorDanmuView). The renamed class therefore has to keep both overloads with the same semantics. That matters most for the danmaku text size, whose comment warns that converting twice would scale it twice.

I'm renaming references to DensityUtilsAliases one-for-one instead of folding these calls into DensityUtils. DensityUtils may not have the same overloads or rounding, so merging could shift layout by a pixel. Every importer has to move together, because any remaining import of DensityUtils2 probably breaks the build. A check should confirm that the popup width and height in px at a known density match what they were before.